Label alignment in the UI code is set with the bare number 1, and a comment is needed to say that it means centered. Readers cannot tell what the value means without that comment or a trip to the docs, and a wrong number would go unnoticed. The training screen hint and the message dialog text should state their centering in readable, self-explaining terms.

In TrainingScreen the hint label is black, wraps, and gets its alignment from the literal 1, with a comment saying "1 = centered alignment". MessageDialog does the same for its text label. The magic number is the problem: it depends on how scene2d encodes alignment and hides what the code means. scene2d provides named alignment constants in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll import that class and pass Align.center. It is meant to be the same value, so behavior should not change. I prefer the library's constant to a local one because it is already the standard name.

The comment above each call becomes redundant, and I may leave it or drop it. Other files probably have the same literal and still need a search for setAlignment with numeric arguments. A test or a visual check should confirm that both labels are still centered and still wrap as they did before.